The config converter crashes instead of reporting a clean result when list sections are irregular. A short line, a blank line or an early end of file inside the UMAC, IGMP snooping or MMAC lists can throw rather than fail that section with its own error code. A missing input file should also count as a failed conversion, never as success, so callers can rely on the result.

The UMAC loop decides whether a line is an entry by calling title.substring(0,4) and comparing it to "UMAC". A line shorter than four characters, such as a blank line or "MM", makes substring throw. At end of file, read_line probably hands back null, so the same call fails with a null pointer. The IGMP and MMAC lists probably share this pattern and still need a look. I want the entry test to be a prefix check that tolerates short lines and null. A line that is not an entry should end the list or fail only its own section, not abort the whole run. Catching the exceptions around the whole conversion would hide which section is broken, so I am not doing that.

The tests pin the exact codes. A blank line after the last UMAC entry should still convert and return 1. A file cut off before "# end-of-list" should return -24. A blank line or EOF where the IGMPSNOOP entry belongs should return -43. A truncated "MM" line in the MMAC list should return -44. I also need to check that convert_config returns CONVERT_FUNC_NOT_OK for a file that does not exist.